When loading more comments fails, the page counter must be stepped back so the next pull retries the same page. That rollback is repeated in each failure branch of the comment-list reply handling, and the same copies appear across many list screens. A branch that forgets it would skip a page. Any non-success reply to a load-more comment request should roll the page back exactly once.

Right now the reply handler decrements `p` in two places. In the "-1" branch it does so when `message.what == 14` and `isLoad` is set. In the branch for other codes it does so inside `case 14` when `isLoad` is set. Both copies hold the same rule, but they sit apart, mixed in with `netError()` and the empty-list handling. A later code path could easily miss it or decrement twice. I'll put one check right after reading `code`: if the code is not "200", `message.what == 14` and `isLoad` is set, decrement `p`. The outcome stays the same for "-1" and for the other failure codes.

I'm not writing a shared helper across screens because the screens guard the rollback differently: request 135, request 48, or `p > 1` in the bank list. An inline check per screen is clearer, and the other list screens get the same inline check. Everything else in the failure branches stays as it is: `isReplay = false`, `netError()` except for 163, and the empty-list `adapter.addList`.

Tests should cover these cases:
- A load-more that fails with "-1" decrements `p` once.
- A load-more that fails with any other code also decrements `p` once, not twice.
- A successful load leaves `p` unchanged.
- A failed refresh (`isLoad` false) leaves `p` unchanged.
- A failure on any other message type leaves `p` unchanged.